When the phone is turned on the farm record page, the page is rebuilt. Its saved details are then not kept as intended, and the stored picture makes the saved state too large. The page should survive a rotation and its back button should still close it.

FarmRecordBlueToothActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the system calls that form only for activities that opt into persisting across reboots. An ordinary rotation goes through the one-argument form, so url, id, flag, imagePath and the rest are probably never written. The restore code then reads empty values. The state also carries imgToBase64, a whole image as a string. That can exceed what the system accepts for saved state.

I'll switch to the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import. I'll stop saving and restoring imgToBase64, since the picture goes to the page as soon as it is made, and I'll leave a comment saying why. The test should build the record page with flag "4", recreate it, press back, and assert the activity is finishing.